Two problems in the POS drawer screen. On any terminal that is not a Topwise device, opening the drawer can crash, because the flag request is sent unconditionally even when no Topwise wrapper was set up. Separately, turning the cash-code switch off is meant to leave it on and only show the deactivation alert, but it also clears the POS cache as a side effect. The drawer should open on every device, and declining the cash-code switch should only show the alert.

Today the drawer calls deviceHolder.sendTopwiseRequest while the view is being set up, and that method calls topwisePosWrapper.searchMagCard directly. The comment there notes that this relies on setupWrappers having set topwisePosWrapper. That field is probably set only on Topwise hardware, so on other terminals the call dereferences null. I'll guard inside sendTopwiseRequest rather than at the call site. The holder owns the field, and a null wrapper should simply mean no terminal answers and the callback never fires. I'll also update both comments to say that only a Topwise terminal answers.

The cash-code problem comes from re-entrance. When b is false, onCheckedChanged calls compoundButton.setChecked(true) while this fragment is still the listener. The method runs again with b true and takes the getPosRepository().clearCache() branch, so a refused deactivation also wipes the cache. The flag observer already avoids this by detaching the listener before setting the value. I'll do the same here: set the listener to null, call setChecked(true), reattach this, then show the alert. That keeps it consistent with the observer and avoids adding a flag field. Turning the switch on still clears the cache as before. Tests should check that opening the drawer with no Topwise wrapper does not throw. They should also check that turning cashCodeSwitch off leaves it checked, shows the alert, and does not call clearCache.